The Android side of the plugin has accumulated noise that makes it harder to read and review. There are throwaway local variables that are assigned once and returned or passed on at once, explicit unboxing calls where a plain cast reads more clearly, fully-qualified class names used inline, a vague boolean named `b`, and a redundant trailing `return`. I want the Java code tidied so its intent is obvious at a glance, with no change at all to what reaches Lua or what gets stored.

In RBUtils, the code that copies a map of objects into a Lua table does the same thing twice, in two nested loops. For each value it stores the value in a temporary like `myInt` via `((Integer) t).intValue()` and then pushes that temporary. A cast such as `(Integer) t` passed straight to `pushInteger` auto-unboxes to the same primitive, and `t.toString()` can go straight into `pushString`. `getAndroidAPIVersion` spells out `android.os.Build.VERSION.SDK_INT`, and the void method ends with a bare `return;` that does nothing.

I am keeping this to local simplification and not pulling the two copies of the type-dispatch into a shared helper. That would be a nicer refactor, but it changes the structure and deserves its own review. For the `Build` shorthand I still need to check that `android.os.Build` is imported in RBUtils. The same goes for `BigInteger` in Keychain, where I drop the `java.math.` prefix. The casts only run after the matching `instanceof` check, so they cannot throw. A null value fails every `instanceof` check and is skipped as before. The order of the branches stays the same.

In the other files I make the same kind of pass. LuaLoader's `b` becomes `isDeletion`, the log line uses the new name, and the now-redundant "this is deletion" comment goes away. Keychain declares `publicKey` and `privateKey` where they are assigned, renames the cipher `output` to `outputCipher`, and returns values directly instead of through single-use locals. A regression test should pin down behaviour: a table with String, Integer, Double and Boolean values reaches Lua with the same types and values. Setting a key and then setting it to nil still removes it. Encrypt followed by decrypt still gives back the original text.